The Bangla tab's view model is confusing to read. Its class comment calls the input box a Hijri-year box, but the tab is for Bangla years. In prepareSend, a variable named year holds the raw box text and a single letter y holds the parsed number. The doc and the names should match what the code really does, with no change in behaviour.

In prepareSend the box text is read once from _yearText into a local called year. HijriInput.parseYear then turns it into y, returning null when the text does not parse. That y is captured by the makeExport lambda and the logHeader lambda, and passed directly to EndNotice.bangla. So "year" is the unparsed string and the real year is a single letter, and the comment about y being captured points at that cryptic name. The class doc also says "Hijri-year", probably because the parser is shared with the Hijri tab.

I'll rename the text local to text and the parsed value to year, update the capture comment to match, and change the doc to say Bangla-year. HijriInput.parseYear stays as it is. Renaming or wrapping it would reach into shared code, and the parse rules don't change. The early return on unparseable text stays, and so does the capture of the value before the lambdas run. Since the parsed value is still read once and closed over, later edits to the box still can't change the built program or the log. This is part of the same naming cleanup in AppViewModel and TimeViewModel. Existing tests should pass unchanged. Any test here should check that unparseable text gives null and that the exported program, log header and end notice all use the year parsed at prepare time.